When an app requests a permission that the device does not define, such as Body Sensors on a platform without it, the app's permission details screen stops listing at that permission, and the permissions after it are missing. An app with no version name also gets "null" in its version text. The screen should list every requested permission, with undefined ones shown as not dangerous, and show an empty version.

Today `isDangerous` in `AppPermissionsDetailsActivity` calls `getPermissionInfo` and lets `NameNotFoundException` escape. That exception reaches the catch in `getData` and ends the loop, so every permission after the undefined one is dropped. The version text appends `versionName` directly, so a missing version name becomes "Version:null". I could wrap each loop iteration in its own try. I would rather have `isDangerous` catch the lookup failure itself and return false. That keeps the loop intact, and it matches what the risky-apps scan now does. I also mask `protectionLevel` with `PROTECTION_MASK_BASE`, so that flag bits do not hide a dangerous level. For the version I fall back to an empty string.

The test installs Fit with `BODY_SENSORS` first and `CAMERA` second, with version code 0. It checks that the home scan records "Body Sensors false" and "Camera true". It then checks that the details screen shows "Version:" and both rows in that order, with only Camera marked dangerous. The `android.Manifest.permission.*` import supplies those constants.